Several fragments built on BaseAppFragment still reach their host with a safe cast, `(context as? BaseActivity)`, repeated on nearly every toolbar, title, status-bar, navigation and restart call. The phone screen, country picker, language screen and filter screen all do this, while other fragments such as the bonuses screen already use `context` directly. The casts clutter the code, keep otherwise unused imports alive and draw redundant-cast warnings. The affected fragments should read their host the same direct way and behave exactly as they do now, with the leftover unnecessary casts and imports gone.

In PhoneFragment every host call goes through `(context as? BaseActivity)`. That covers setting the title in onResume, the dark and light branches of initColors (toolbar background, status bar colour, toolbar title colour, status bar dark or light), and replaceFragment in showConfirmFragment. The bonuses fragment already calls `context?.toolbarColor` and `context?.startActivityForResult` without a cast. That tells me `context` inside a BaseAppFragment subclass probably already resolves to the app's activity type and not a plain Context, so the safe cast is a no-op that only adds noise. I still want to open BaseAppFragment and confirm its declared type. If it is a plain Context, dropping the cast would not compile, and nothing would be hidden.

I will drop the cast at each call site and keep the `?.` chains. The property is still nullable, so a detached fragment behaves as before and every call is skipped. I prefer this to a local `val host = context as? BaseActivity` at the top of each method. That approach still keeps a redundant cast alive, and it would make these fragments look different from the ones already written the clean way. Once the cast is gone, the BaseActivity import in PhoneFragment is unused and should go too.

The same pattern appears in ChooseCountryFragment, where the LoginActivity branch builds a temporary `activityRequired` only to pop the back stack, and in ChangeLangFragment. There it covers showToolbar, the title, the menu inflation on the toolbar, and reading `intent` before `finish()` for the locale restart. That ordering must stay, because the intent has to be read before finish is called. FilterFragment has one title call. Each of these imports BaseActivity only for the cast, so those imports go as well. While I am tidying, BonusesFragment casts `ejectCompany()` to Parcelable for putExtra. That cast is probably redundant too, so I will drop it along with the unused android.os.Parcelable import, after checking that the overload picked stays the same.

There is no behavioural change to pin down beyond compilation. The useful checks are that the host calls still run when the fragment is attached: the phone screen title is set, colours follow isDarkTheme on resume, the confirm screen opens, and the language change still restarts with the original intent. With no host, nothing should crash.